Java callers of TranslationManager can only call `translate` directly on the class. Getting the shared instance, translating a Button or an EdfSingleLineLayout title, reading the device language code and caching translations from a Realm all have to go through `Companion`. These should be callable on the class the same way `translate` is, so call sites stay uniform.

Today TranslationManager offers `translate(key)` as a static method that forwards to `Companion.translate`. The other members callers need are reachable only as `TranslationManager.Companion.…`: the instance accessor, `translateButton`, `translateTitle`, `getDeviceLanguageCode` and `cacheTranslations(Realm)`. That makes these call sites read differently from `translate` and ties them to the companion's shape. I could rewrite every caller to go through `Companion`, but adding thin static forwarders in the same style as `translate` keeps one pattern. I will give each forwarder the companion member's exact name, parameters and return type, and make it only delegate, so behaviour stays in one place.

The forwarders hold no logic, so ordering matters only as it already does. The comment on the public put-style method says calling it after `cacheTranslations` puts the built-in text back for keys present in both. The static `cacheTranslations` must therefore delegate straight through. I also see ApiRequest moving from `getTranslation` to `translate`. Other callers still using the old name probably need a look. A test should pin down three things. First, each static method gives the same result as its companion counterpart. Second, after `cacheTranslations(realm)`, `translate` returns the cached text. Third, `getOrCreateInstance` returns the same instance on repeated calls.